Tapping delete on the modify-location-alert screen should start only one delete at a time, with a second tap while a delete runs logged and dropped. The click handler does not use the view model's in-flight delete job for that check or for storing the new one.

In the delete branch of DispatchingClickListener, case 17, the handler reads viewModelScope from ModifyLocationAlertViewModel, tests whether it is non-null and eB() returns true, and otherwise stores the newly launched deleteLocationAlert coroutine back into viewModelScope. The view model declares its pending work as `job: Job?`, and viewModelScope is not that field. I am making job a @JvmField so Java can read and write it directly. The handler then reads job and assigns job, and the double-click guard sees the delete it started itself.

Keeping a separate flag just for the listener would duplicate state. ContinuationWorker also checks this job when deciding whether an action is allowed, so it needs the same rename to share one source of truth. The comments near the check still say viewModelScope and are worth a look. Edge cases are a null job on the first click and a finished job, which should let a new delete start. A test should show that two quick clicks launch one delete and that a click after it completes launches another.